The shared app bar slot class does not compile. Several of its imports point at packages or names that do not resolve. Its colour names are not on the theme. Many branches call the result of a composable function as if it returned a lambda. The create-group bar's title comes from an unclear helper in an unrelated library package. I want every index, including the fallback help-and-feedback bar, to build and draw its bar, icon, FAB or button with the right text and theme colours. The slot should also be passable wherever a composable lambda is expected, so screens can hand it straight to Scaffold slots.

AppBarSlot picks what to draw from screenIndex in its invoke(). Index 7 takes a title, 10 a FAB, 11 a back icon, and any value outside 0..28, negatives included, falls through to the help-and-feedback top bar. Right now the class is a plain class with an operator invoke. Nested bars reuse it as AppBarSlot(onClick, colors, 6)(), which works. But nothing lets a screen pass an AppBarSlot directly as a @Composable () -> Unit. Making the class implement that function type, with invoke marked override, fixes this and costs nothing for existing call sites.

The compile failures have a few causes. The imports app.composables2.BackIcon, mystatus.MyStatusBackIcon, myparty.PartyDetailComposables and HelpFeedbackComposables need a look, because the code still uses those names. The back icon lives in app.mystatus. I import it once as BackIcon for index 1 and again under the alias MyStatusBackIcon for index 11. That way index 11 keeps its name while both resolve to the same function.

The FAB content becomes CreateIconContent from myparty. The fallback title becomes HelpFeedbackTitleLambda. Both are plain lambdas, so they go straight into content and title. The index 7 title called t1_2(2, colors)(), an unclear name imported from an internal library package. I replace it with a small CreateGroupTitle composable that reads "创建群聊" in textPrimary, and I drop that import entirely.

The second class of error is calls like ChatBackIconContent(colors)(). ChatBackIconContent, BackIconContent and BackIconButton are @Composable functions returning Unit, so the trailing () is wrong. I also make them visible: ChatBackIconContent becomes public, and the other two internal. ChatBackIconContent also switches its tint from iconTint to textPrimary. FriendSelectBackIcon, BackButtonIcon, GroupPartyTitleContent, GroupSelectBackIcon, GroupSelectHeader, CreatePartyTitle and MyStatusBackIcon get the same treatment. That assumes they are functions too, which I still need to confirm in their files.

Some names must keep their trailing (). DeviceManageBackIcon, MyPartyTitleText, DecorationTitle and NavigationBackButton are classes implementing the function type, so their construction result really is a lambda. DeviceManageBackIcon only needs to become internal. DialogButtonLabel is the same kind of class, and it confirms at index 11 and cancels otherwise.

For colours, the class reads topBarContainerColor, topBarContentColor, fabContainerColor, fabContentColor, pickerContainerColor and footprintContainerColor, which AppThemeColors probably does not have. I could add fields to the theme. Instead I add private extension properties at the bottom of this file that map onto existing theme colours:
- the top bar gets topBarBg and textPrimary, like other bars;
- the FAB gets primary and textOnPrimary;
- the picker gets primary;
- footprints get background.

This keeps the theme class untouched and confines the naming to the one file that uses it. The AboutComposables and FootprintComposables titles set no colour, so they take the bar's content colour.

A Compose UI test should render AppBarSlot for every index from 0 to 28, plus a negative value and one above 28. It should assert that each renders, that the out-of-range values show the help-and-feedback bar, and that index 7 shows "创建群聊". It should also check that tapping the back buttons at 1, 11 and 24 fires onClick. Finally, it should pass an AppBarSlot instance as a Scaffold topBar to pin down the function-type conformance.